On the goods detail screen, loading a product's specs defaults to the first spec and shows its price, but the spec list does not mark that spec as selected. After adding to the cart, the quantity display resets to 1 but does not go through the usual quantity refresh. Both should match the actual state.

When the spec list arrives, the fragment stores the first entry in mSeleGoodsProductBean, sets mPid from getSpec_id(), shows its price in tvGoodsPrice and calls notifyDataSetChanged on mModelAdapter. The adapter's selection marker, curPos, is never set there, so the highlighted spec probably reflects whatever it held before and may not match the price shown. The fix is to set mModelAdapter.curPos to 0 before notifying, because index 0 is the entry already chosen. A test should load a list and check that the first item is highlighted and that its price is the one displayed.

After addCar, curNum is reset to 1 and tvGoodsNum is written directly with that value. Other places in the fragment probably refresh the quantity through setTvGoodsNum. I will call that helper here too so the display logic lives in one place. I still need to check that setTvGoodsNum reads curNum and does nothing beyond updating the display.